VideoComposerAdapter no longer builds against the current publish and preview APIs. It reads the preview size from PreviewSizer and attaches the creation model to the edit intent through helpers whose access style has changed. The adapter should build again and behave as before: same preview dimensions, same model on the intent, same timing extra.

Today the adapter does two things at construction and intent-building time. It calls PreviewSizer.resolvePreviewSize(context) directly to get the dimensions pair. It also hands the built CreationModel to the intent through the static CreationModelIntents.putCreationModel(intent, model). Both call sites depend on how those helpers are exposed. PreviewSizer is probably now reached through its INSTANCE singleton. The model is probably attached with an extension on the intent, setCreationModel, in the same data package. Other callers across the module are moving in the same direction, toward INSTANCE access and renamed methods, so I am following that pattern rather than adding a compatibility shim.

The fix is to change the import and the two call sites, and nothing else. The parseImages and fillBasicInfo build steps stay as they are, and so does the extra_start_enter_edit_page timestamp. I still need to check that setCreationModel writes under the same intent key as the old helper, so the edit page reads the model unchanged. A test should build an intent, attach a model, and read it back. It should also check that dimensions match what PreviewSizer resolves for a given context.